The aspect has a net-other section, but it is empty: nothing is woven for the java.net API rules in that group. The runtime monitor is getting monitors for these rules. They cover Authenticator and URLConnection subclasses, ContentHandler.getContent, DatagramPacket lengths, DatagramSocket port, timeout and traffic class, MulticastSocket TTL, zeroing PasswordAuthentication passwords, setters called after a URLConnection is connected, URLEncoder/URLDecoder encodings, and repeated URL.setURLStreamHandlerFactory. None of these monitors ever sees an event, so misuse of these APIs goes unreported. The program's calls into these APIs should reach the monitors with the values they need.

At present the aspect holds only the section markers for net-other, with nothing between them. The runtime monitor is gaining the matching entry points. Examples are Authenticator_OverrideGetPasswordAuthentication_staticinitEvent, the DatagramPacket_Length construct events and the DatagramSocket events, plus an endProg step for PasswordAuthentication_FillZeroPassword. Without advice in the aspect, those entry points are never called. My job is one piece of advice per event that passes exactly the arguments each entry point takes.

The two override rules need to see every subclass being loaded. I use staticinitialization of Authenticator+ and URLConnection+, excluding the base class, and pass p.getSignature(). That way the monitor can inspect the subclass's declared methods. The constructor and setter rules are plain call pointcuts that bind args. For DatagramPacket I split the forms without an offset (byte[], int, with or without an address) from the forms with an offset. This lets the monitor check length against buf.length in one case and offset plus length in the other. DatagramSocket_Port covers the DatagramSocket(int, ..) constructors and MulticastSocket(int). setTTL(byte) and setTimeToLive(int) become two separate events because the argument types differ.

The hard rules are the URLConnection ones. Connection happens explicitly through connect() or implicitly through any of the documented accessors, such as getInputStream, getContent*, getHeaderField*, getDate and the HttpURLConnection getResponse* calls. I keep that list in one NET_OTHER_CONNECTING string so the Connect rule and the SetBeforeConnect rule cannot drift apart. Connect events are AfterReturning, because a failed connect has not connected anything. Setters are Before, because the JDK throws on them once the connection is made, so an After advice would miss exactly the violating case. Every URLConnection call pointcut carries !within(java.net.URLConnection+). An implementation calling its own connect() from inside getInputStream() is not the program's use, and matching it would double-count or invert the order. ContentHandler.getContent gets the same kind of exclusion for handlers that delegate to other handlers.

For FillZeroPassword, the read is AfterReturning on getPassword so that I can bind the returned array. The obliterate event is AfterReturning on Arrays.fill(char[], char). Arrays.fill throws on a null array, and a fill that threw must not count as zeroing any password. The endProg handling lives in the runtime monitor, not here. For URLEncoder and URLDecoder, the Charset overloads map onto the same encode and decode events by passing cs.name(). I skip a null Charset, because the call will throw anyway and there is no name to report. URL.setURLStreamHandlerFactory is Before, since the JDK throws on the second call and an After advice would never see it.

I considered matching execution instead of call for the URLConnection accessors. That would catch JDK-internal paths, but it cannot tell the program's calls apart from the implementation's own calls. The JDK classes are also probably not woven, so I stay with call plus the within exclusion.

Tests should cover the following. An anonymous Authenticator subclass fires the staticinit event once. A DatagramPacket built with an offset goes to the offset handler and not the plain one. A setRequestProperty after getInputStream is seen in the right order. An internal connect inside a URLConnection subclass is not reported. A null passed to Arrays.fill yields no obliterate event. encode with StandardCharsets.UTF_8 produces the name "UTF-8". A second setURLStreamHandlerFactory call is recorded even though it throws.